When a device has no store app, or no app that opens a given link, tapping the "rate this app" or feedback buttons, or any web link in the recipe screen, crashes the app. The same crash happens on other screens. These taps should just do nothing quietly on such devices, with no crash. That matters because some devices ship with no store app installed.

In the Recipe activity, the two feedback dialogs build an ACTION_VIEW intent. One uses a hard-coded market details URI and the other uses marketAppPath. goToWebLink builds the same kind of intent for whatever link it is given. All three pass the intent straight to startActivity. When nothing on the device resolves the intent, for example a market: link with no store installed, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. I wrap each of these calls in a try/catch for that exception and leave the catch empty with a short comment. The feedback dialogs still dismiss, because dismiss follows the try block. I could check resolveActivity through the PackageManager before starting, but that needs package-visibility care on newer Android and still races with what is actually installed. Catching the exception is simpler and covers the real failure.

The same unguarded pattern is in About, FindRecipeByI, FindRecipeByN, SettingsManageIngredients and RecipeList. Those are their goToWebLink methods and the market buttons, including the ones that set FLAG_ACTIVITY_NO_HISTORY. I give them the identical treatment so the behaviour stays consistent. A Robolectric test should turn on checkActivities on the application shadow, tap a market link such as About's other-apps button, and check that no activity was started and nothing was thrown. It should then switch checking back off so later assertions still see started intents.